Reading a business object XSD fails, or reads differently, when the file declares the XML Schema namespace as the default namespace instead of binding it to the usual "xs" prefix. Files like that are valid XSD, and other tools write them, so the reader should give the same specification as it does for the prefixed form. While touching this area, I also want tests that pin two reader rules: a spec line whose `Name =` has no value must be rejected with a `GrammarException`, and `SymbolLineReader` must look ahead correctly past blank lines and a line much longer than its mark size.

The XSD reader keeps track of namespaces through `Namespace` objects. Right now the private constructor stores whatever prefix it is given. When a namespace is declared as the default (`xmlns=` rather than `xmlns:xs=`), the prefix handed in is probably null. A null prefix then behaves differently from the empty prefix the rest of the code probably expects, for example in equality checks, map lookups or when a qualified name is built. So elements like `element` or `complexType` without a prefix are most likely not matched to the schema namespace, or the code fails outright.

I want to normalize this in one place. In the constructor, a null prefix becomes `EMPTY_PREFIX`, and every later user sees one consistent value. I could instead guard each caller that reads the prefix, but that spreads null checks across the code and is easy to miss in new code. Fixing it at construction covers every path. I still need to check how `EMPTY_PREFIX` is compared elsewhere, and whether any caller treats null as a special "no namespace" signal that this would hide.

For the test, I want a real round trip instead of a hand-written XSD. I parse the Order and OrderLine specs, add both to a `BusObjSchema`, and write each one with `BusObjSpecXMLWriter`. Then I rewrite the text so the schema namespace becomes the default: swap the `xmlns:xs=` declaration for `xmlns=` and strip the `xs:` prefixes. Both files go into a temp directory, because Order probably pulls in OrderLine by file. After reading Order.xsd, the rebuilt spec's `toStringMessage` must match the original.

Two smaller cases belong in the same test class. A spec with `Name =` and no value should throw `GrammarException`. For `SymbolLineReader`, I build it with a mark size of 64 and feed it an empty line, a whitespace-only line, a line of more than 300 characters, and then `Name = Next`. `ready()` must be true at the start. The long line and the next line must come back whole, and `ready()` must be false at the end. That pins look-ahead past blank lines and past a line longer than the mark. If either of these tests fails, the reader code needs its own look.